When a last-activity reply carries a seconds value that is not a number, the handler throws instead of showing the answer. It should treat an unreadable value like a missing one: still print the labelled line, with an empty duration, and carry on.

Right now formatSeconds returns the namespace message for non-jabber:iq:last queries. Otherwise it reads the seconds attribute and, if present, hands Integer.parseInt's result to TimeUtil.formatDuration. A peer can send any string there, so something like "x" makes parseInt throw NumberFormatException, and the reply never gets displayed. A missing attribute already yields an empty string, so the least surprising behaviour for a garbage value is the same empty result. I'll catch NumberFormatException around the parse and format step, leave the buffer empty, and update the comment to say "missing or unreadable". I'm not adding a separate error label, to keep output consistent with the absent case.

The test helper should take the seconds value from a field so one test can set it to "x". It should then assert that carol's line reads "Last online: " with nothing after it. The dan and erin lines must stay unchanged.